FirstPurposeKvsRepositoryImpl_Factory can't be given a Kvs provider, so its field is never set and get() can't build a repository. Anything wiring up FirstPurposeKvsRepositoryImpl through this factory fails. The factory should accept its Kvs provider on construction and hold onto it.

Right now the factory declares a private, non-final kvsProvider and has no constructor of its own. The only way to get an instance is the implicit no-argument constructor, which leaves kvsProvider null. get() then calls newInstance(kvsProvider.get()) and fails with a NullPointerException. Callers that expect to build the factory from a Provider<Kvs> have nothing to call. The same gap appears in several sibling factories and MembersInjectors, such as UserKvsRepositoryImpl_Factory and the various Store factories, and they probably need the same fix.

I'll make the field final and add a public constructor that stores the provider. I'll also add a static create(Provider<Kvs>) that returns a new factory, matching the shape the sibling classes use. I prefer this to a setter because a final field set once keeps the factory immutable and consistent with its siblings. No null check is added, which also matches the siblings. A test should confirm that a factory built from a stub provider returns a repository from get() that is backed by that provider's Kvs, and that each get() call asks the provider again.